The episode syncer reads properties from each incoming episode that no longer line up with that episode type's current field names, `epStable` and `plainUrl`. As a result the syncer probably fails to build, or stores and deduplicates on the wrong values. It should use the episode's stable id and plain stream URL for both duplicate skipping and the stored episode rows.

Inside the loop over `episodes`, the syncer touches the episode's identity in three places. It checks `seenStableIds` and `seenContentFps` to skip entries already written in this sync. It passes `stableId` and `streamUrl` into the `EpisodeEntity` handed to `catalog.upsertEpisodes`. It then records the id in `seenStableIds`. All of these read `episode.stableId`, and the entity also reads `episode.streamUrl`. The parsed episode type exposes its identifier as `epStable` and its URL as `plainUrl`, so those reads are probably stale. I will point every site at the current names.

All three identity sites must read the same property. If the skip check read one id and the recorded set another, duplicates matching on stable id would slip through, and the comment promises they are skipped. I could rename the fields on the episode type back instead. That reaches into other code, though, and may break other callers, so I keep the fix inside the syncer. The `EpisodeEntity` parameter names `stableId` and `streamUrl` stay as they are; only their sources change. A test should sync two episodes sharing `epStable` but with different `contentFp`, and expect one row. It should do the same for a shared `contentFp` with different `epStable`. It should also assert that the stored `streamUrl` equals the input's `plainUrl`.